The video module's job tests cover job 27, where the resource video route plays the picked video and watching it to the end brings up the medal dialog. They stop there. Nothing checks job 83: tapping "查看勋章" in that dialog should take the user to the medal page. The tests are also more brittle than they need to be. They assert a title right after waiting only for it to be non-empty, and they reach into a dialog's internal view id and the dialog's Java class. I want job 83 covered, and both tests should check what a user sees, in the same style as the other modules' job tests.

Today resourceVideoPlaysThePickedVideoAndAwardsTheMedal navigates to the video route with position 1 and type 47281. It waits until tv_title is non-empty, then asserts it reads "公式动画 第2课". It then calls onCompletion on the MyJzvdStd player and waits until some fragment in the support fragment manager is an instance of MedalDialogFragment. The test ends there, so the dialog's "查看勋章" button, which is job 83, is never exercised. courseLessonWatchedIsSavedAndTheNextOneOpens follows the same pattern. It waits for a non-empty title, asserts "认识魔方 第1课", and completes the video. A dialogTitle helper then reads R.id.tv_dialog_title1 from ShadowDialog.getLatestDialog() and waits for "学完1课啦~". Finally it reopens the course and expects "认识魔方 第2课".

The non-empty-then-assert pattern is fragile. If the title ever shows some other text first, the wait succeeds and the assertion fails. I'd rather wait for the exact expected text with contentEquals, in a single waitFor. The cost is that a wrong title shows up as a timeout instead of an assertion message, and I accept that for steadier tests.

To extend job 27 into job 83, I need to get hold of the medal dialog and its button. I'll look it up by the tag "MedalDialogFragment" through findFragmentByTag rather than by class. That drops the compile-time dependency on libbasecoreui's MedalDialogFragment from this test. It does assume the app shows the dialog under exactly that tag, so I still need to check the call site that shows it. From the fragment's view, SharedTesting.text finds the "查看勋章" text and I click it. The next started intent should target com.jalvivan.module_home.activity.MedalActivity. I compare the class name as a string because this module probably cannot see module_home's classes. An Intent component check keeps the test free of that dependency.

For the "学完1课啦~" dialog I'll also stop using tv_dialog_title1. Instead I'll search the latest dialog's decor view for the text with SharedTesting.text, which is how the reworked search, host and shared-screen tests locate things. One edge case: the old helper guarded against a null latest dialog, and the new lambda dereferences it directly. I need to confirm that AppRule.waitFor keeps retrying when the condition throws. If it doesn't, the null check has to stay in the lambda.

The open() helper builds its Intent from ApplicationProvider.getApplicationContext(). I'll switch it to RuntimeEnvironment.getApplication(), as the shared-screens test is also moving off ApplicationProvider. After that, the ApplicationProvider, FragmentActivity, Dialog, MedalDialogFragment and assertNotNull imports go unused and can go. RuntimeEnvironment gets imported. The doc comments get shorter, and job 27's now names job 83 too. Nothing outside this test class has to change for this, beyond confirming the dialog tag and the waitFor behaviour.

What the tests should pin down stays user-facing. The picked video's title is exact. Completing it surfaces the medal dialog, and its "查看勋章" button launches MedalActivity. A finished lesson shows "学完1课啦~", and reopening the course lands on lesson 2, which proves the progress was saved on the server side.